The ring list callback interface uses drag-and-drop and swipe names for actions that have nothing to do with moving or dismissing rows. Setting a call ringtone arrives as onItemMove, alarm as onItemDrop, notification as onItemDismiss, the play button as onItemLongClick, and the options toggle as onItemClick2. The interface's own comment even describes a move/drop pairing that does not exist. This makes the ring list fragment and its adapter hard to read and easy to wire wrongly. Each callback should be named for what the user actually does, and the related comments should describe the real behaviour.

Right now the adapter attaches click listeners to four controls on each row: the ringtone layout, the alarm layout, the notification layout and the play button. A fifth control, the set-ring button, is wired only in one branch. They call onItemMove, onItemDrop, onItemDismiss, onItemLongClick and onItemClick2 respectively. In the fragment, onItemMove hands the cached path from MediaCache.fetchCachedPath to setAsCallRingtone. onItemDrop does the same for setAsAlarmRingtone and onItemDismiss for setAsNotificationRingtone, and each then calls onRingtoneSetDone. onItemLongClick handles playback: it releases the player when a different item is chosen and toggles pause or resume for the same item. onItemClick2 clears isShowOperate across the list to toggle the options panel. The interface Javadoc claims onItemMove gives only a start position and that the target comes through onItemDrop. That is false: the two are independent actions on the same position.

The cause is simply naming borrowed from a drag/swipe helper. There is no real drag, drop or long press anywhere in this flow, since playback is a plain click on playButton. I could leave the names and only fix the comments, but the names themselves mislead every reader of the adapter. So I rename the interface methods to onSetCallRingtone, onSetAlarmRingtone, onSetNotificationRingtone, onToggleOptions and onPlayClick. I also give all three setter parameters the name position, because fromPosition and toPosition implied a pairing that never happens.

This is a pure rename, and behaviour must not change. The bodies of the three setters keep the same fetchCachedPath arguments and the same setAs* call, followed by onRingtoneSetDone. I only rename the local variables nameMove, nameDrop and nameSwipe to title. The playback logic around playingIndex and mediaPlayer stays exactly as it is. I update the class Javadoc and the inline comments so they speak of a play click rather than a long click. In the adapter, the comment that maps controls to callbacks needs the new names as well.

Everything else that implements or calls ItemActionListener has to move too, or it will fail to compile because the old method names no longer exist on the interface. The adapter is the obvious caller. Any other fragment or adapter using this interface still needs a look. For tests, I would pin down that each row control triggers the matching callback with the bound position. The ringtone, alarm and notification layouts must reach the right setter. The play button must reach onPlayClick, and the set-ring button must reach onToggleOptions. Beyond that, I would confirm that a repeated play click on the same item still toggles pause and resume.